When two detail sheets are open together, for example one over the original-text amendment details and one over the amendment details, they show the same rows. A sheet opened later replaces the rows of every sheet already on screen. Each open sheet should keep the rows it was opened with. The numbered cards should also keep the layout sizing they are declared with.

In DetaillUUD1945ListAdapter, both `context` and `dbList` are static fields. The constructor assigns them per instance, but they are shared across the class, so building a second adapter overwrites the list that the first adapter's RecyclerView reads. That is why stacked sheets end up showing one data set. The single-argument constructor also leaves the context as whatever an earlier instance set. I will make both fields instance fields. That constructor then leaves `context` null, so I still need to check whether any caller relies on the inherited context. The `getNama`/`getID`/`getDeskripsi`/`getGambar` statics are a separate matter, and I leave them alone here. DetailPasalUUDListAdapter has the same static-field problem and gets the same fix.

While in onCreateViewHolder, I will change the `card_detail_pasal` inflation to use `parent` with attachToRoot false instead of a null root. A null root drops the card's root layout parameters, and RecyclerView itself attaches the view. A test should open two sheets of the same kind, and also the two amendment sheet types, at the same time. It should then check that each sheet's adapter item count still matches its own data (3 vs 2, and 2 vs 3) after the later sheet is shown.